The coupon details screen carries several local variables that are assigned and never read. There is a rate icon lookup in onCreate, awards container and scroll view lookups, an award-icons scroll view lookup, and a GalleryHandler held in a variable that is never used. They produce unused-variable warnings and make the code harder to follow. The screen should behave exactly as it does now, without the dead locals.

In onCreate, CouponDetailsActivity looks up iconRate1 into imageRate1 right before creating the AQuery, and nothing reads it. Further down, where the gallery, awards and voucher views are fetched, viewAwardsImageContainer, scrollViewAwards and scrollViewAwardIcons are found but never used. viewAwardIconsContainer stays because other code presumably still uses it. In the JSON callback, the new GalleryHandler is stored in galleryHandler, and nothing reads that local again. The construction matters, since the handler probably wires up the gallery views in its constructor, but the variable does not.

The fix is to drop the unused findViewById calls and to keep the GalleryHandler construction as a bare expression. I could instead mark things with @SuppressWarnings or keep the locals "for later", but that keeps the noise and gains nothing. Removing a findViewById call has no side effect, because findViewById only looks up a view and changes nothing. The one thing to be careful about is the handler: it still has to be constructed, so I keep the new call and only lose the binding. Before deleting each local I should check that no later code, inside an anonymous listener or elsewhere, refers to it. If something did, the compiler would catch it.

The map activities have the same kind of redundancy: an alias of the encoded string in the polyline decoders, and GeoPoint declarations split from their assignment. I clean those up alongside. No new test is needed. Checking that the details screen still shows its gallery, awards icons and voucher is enough.